The names in IdleTimer mislead. The flag set by wake() is called stopRequested, but it does not stop the thread. It only makes the current wait end early and skips one idle callback. The constructor parameter is called display, though it is a Painter. Rename both so the code reads as it behaves, with no change in behaviour.

Right now wake() sets a volatile boolean called stopRequested. The loop in run() checks it to break out of its inner wait. Afterwards, if the flag is set, run() clears it and goes round again. Only if it is not set does run() call Painter.setIdleCheckEnabled(owner, false) and owner.onIdle(). So the flag means "activity happened, reset the countdown". Nothing ever ends the thread, and stopRequested suggests it does. I rename the field to woken, which matches the method that sets it, rather than redesigning it as a real stop signal. Adding a stop would change behaviour and is not what anyone is asking for.

The constructor parameter display becomes painter, to match its type and the naming used in DelayedCallbackThread and ClockThread. The field stays private, so no other class should need updating. Behaviour is the same, so tests only need to confirm that a wake() during an interval still stops onIdle from firing.